The feedback test needs to exercise picking pictures. It should add two pictures, delete one, and check that the sent feedback carries one image. Today the helper that answers the picture picker lives privately inside the profile test, so other test classes built on the shared mine test base cannot reuse it. Make it shared.

Right now `pickPicture` is a private extension on Activity inside `ProfileTest`. It writes a small byte file named pick.png into the application cache dir. It then takes the next started-for-result request from the activity's shadow, feeds back `RESULT_OK` with an Intent whose data is that file's Uri, and idles. `FeedbackTest` also extends `MineTestBase` and now needs the same behaviour for tapping the last cell of the preview image view. I'd rather not copy the helper, so I'm moving it unchanged into `MineTestBase` as a public extension, where both classes get it.

The move brings its imports into the base: Activity, Intent, Uri, File, RuntimeEnvironment and shadowOf. `ProfileTest` then drops the ones it only needed for the helper. Whether anything else in `ProfileTest` still used those imports needs a look before I delete them. Every call writes the same file name, so repeated picks overwrite one file. That is probably fine, because each pick is consumed right away. The feedback test should pin down three things: two picks leave three cells, deleting one leaves two, and the submitted feedback has exactly one image.